The onboarding screens report their page to analytics under names that don't match the identifiers the analytics side expects. The login screen is also reported under two different names, depending on whether it is reached from the sign-up toggle or from forgotten-password. Page names should be consistent so these events group correctly in reports.

Every onboarding screen picks an OnboardingTrackPage constant and hands it to AnalyticsTracker.trackSignUp/trackSignIn or TrackPageTracker.trackPage/track. The constants are upper-case (SIGN_UP, SIGN_IN, LOGIN, CRASH, PROSPECT), and the trackers probably report the enum name as the page string. In LoginSignUpActivity, switchToLogin uses SIGN_IN, while ForgottenPasswordActivity uses LOGIN for what is really the same login flow. That gives two names for one page. I could add an explicit string property to each constant and leave the names alone. But if the name is what gets sent, renaming the constants to the expected camelCase values is simpler, and it also lets me merge the sign-in and login cases into one login value.

Every reference has to move: the default and both switch methods here, the forgotten-password companion, BaseCrashActivity, ProspectFragment and ProspectActivity, plus any other callers. The comment says finalizeLogin reads page, so I need to check it still branches correctly after the merge. I also need to check for persisted names or valueOf lookups. A test should confirm the strings tracked for sign-up, login and forgotten-password, and that both login paths report the identical page.